Screens built on PushToUpdateRecyclerView have no direct way to learn that the list scrolled or which way it moved. Code that needs this, such as hiding or showing controls as the user scrolls, must wire up RecyclerView scroll callbacks and read dy itself. The list should report each scroll and its direction to a single listener.

Right now PushToUpdateRecyclerView is an empty subclass of RecyclerView. It adds nothing, so a caller has to attach a RecyclerView.OnScrollListener and work out direction from dy on its own. I want one callback type, nested in the view, that is told on every scroll and, when there is movement, which way the list went. The view passed to it should be typed as PushToUpdateRecyclerView, so callers don't have to cast. The direction hooks are open with empty bodies, so a caller overrides only what it needs. onScrolled stays abstract.

My naming follows the list's top-refresh idea. A negative dy, which moves content toward the top, calls onScrollDown. A positive dy calls onScrollUp. A dy of zero calls neither hook, though onScrolled still runs. Each call to the setter adds another listener and never replaces the old one, so calling it twice means double notifications. A test should pin down the dy sign mapping, the zero case, and that onScrolled always fires.